After a live update, the markets list in LiveMarketsPresenter is replaced by whatever separateSelections returns, so it stops being the copy-on-write list built in the constructor. Later updates and the view can then touch an ordinary list from more than one thread. The re-split rows should stay in a copy-on-write list, as the constructor intends.

Right now, when an update arrives, live markets are appended to `markets`. If the list is non-empty, every row, including rows split on earlier passes, is re-sorted and re-split through `separateSelections`, and `markets` is set to the list that call returns. That list is then posted to the main thread through `mainHandler` for `getViewState().setObject`. The constructor builds `markets` as a `CopyOnWriteArrayList`, so after the first update the field no longer has that type. The existing comment even says so. The work runs off the main thread and the result is also handed to the view, so a plain list shared that way can break the next time it is iterated and modified at once.

I could change `separateSelections` to return a copy-on-write list. Its return type and other callers still need a look, though, so the lighter fix is to wrap the result here in a new `CopyOnWriteArrayList`. The copy also decouples `markets` from whatever list `separateSelections` hands back. `rows` still points at `markets`, so the view gets the same copy-on-write list. I also need to update the comment to match. A test should check that after an update `markets` is still a `CopyOnWriteArrayList` holding the separated rows, and that a second update works on it cleanly.